The listener proxy still reads the message classes' default instance through the old lower-case `defaultInstance` field. Other proxies are moving to the constant-style default-instance name. This proxy should follow the same convention so the code stays consistent and keeps compiling as the message classes settle on one name.

For method id -508099895, `ListenerProxy` parses the incoming bytes as an `EmptyMessage` with `MessageAccess.parseFrom`. It passes `EmptyMessage.defaultInstance` and the generated extension registry, ignores the parsed request, and returns `listener.getState().toByteArray()`. Any other id throws an `IllegalArgumentException` naming the id and block '505726614'. The only problem is the field name: the sibling proxies (`ItemListHolderProxy`, `ElementStoreProxy`, `MusicPlayerServiceProxy`) are switching to `DEFAULT_INSTANCE` for both parsing and empty replies. This proxy should read the same field. Keeping a `defaultInstance` alias on the message classes would avoid the edits, but it would leave two names for one thing.

Behaviour must not change. The request is still parsed, so malformed bytes are still rejected the same way, and the reply is still the listener's state. Some references elsewhere still need a look, such as `AppendTarget.defaultInstance` in `ElementStoreProxy`. A test should check that id -508099895 returns the state's bytes and that an unknown id still throws with the same message.